Two behaviours have no tests, so a regression in either would go unnoticed. After a video is watched while signed out, with no user kept, the follow-up dialog should appear as it does for an unpaid user who has not rated the app. On the older happening page, a countdown to an event whose time has already passed should read zero, not the time elapsed since it.

The existing tests cover which dialogs follow a watched video for a kept user, using the paid and rated combinations through the `after(...)` helper. None of them covers the case where no user is stored at all. I expect `checkVideoCount` on the main presenter to treat a missing user like an unpaid user who has not rated, but I need to confirm that in the presenter. For the test I set the repository's view count to 1, keep no user, and call `checkVideoCount` on a fresh `MainView`. I wait with `data.await` until something is shown, then assert that the shown list is exactly "subscribe, invite true". The exact list matters: it checks that the signed-out path reaches the dialog, and that it neither shows nothing nor shows a different set.

The countdown case is about the sign of the remaining time. If the timer formats the difference between the event time and now without clamping it, a past event would show as a positive countdown of the time since it. I build a `HappeningDetailsPresenter` with the same use cases the other older-page tests use. I subscribe an `OlderPageView` whose `showTimer` records what it gets, and start the timer with an epoch-seconds time an hour in the past. After idling the main looper I assert that exactly one display, "0D 00H 00MIN", was recorded. That pins both the clamp to zero and the format. These are tests only; if either fails, the fix belongs in the presenter, which I still need to check.